The helper that adjusts the "changed" flags a composable forwards when it re-invokes itself goes by several names: `changedFlags` in some places, `updateFlags` or `changedBits` in others. The interface for mutable composable state is also called `MutableStateHolder`, while related types use other names. This makes call sites hard to search and easy to misread as different operations. I want one name for the flag helper and one name for the mutable-state type, used the same way at every call site. Runtime behaviour and the flag values passed must not change.

In `CompositeLambda.invoke`, most branches of the switch on `kind` cast `this.target` to a view model or state type, cast `obj` to `Composer`, and call a composable render function. The last argument is `BitUtil.changedFlags(9)`, or `BitUtil.changedFlags(1)` in case 13 and the default branch. Case 15 casts `obj2` to `MutableStateHolder` and checks whether it is a `SnapshotStateValue` before reading its value. None of this is wrong in behaviour. The problem is naming.

The same `BitUtil` operation is called `changedFlags` here and in `ConfigInvoker2`. In `ThemeRouteLambda` it is `updateFlags`, and in `ComposeDispatch` it is `changedBits(this.flags | 1)`. Every one of these sites does the same job: it computes the flags for a composable that re-enters itself from a restart lambda. Three names for one job suggest three behaviours to anyone reading the call sites. They also break any search for where recompose flags are produced.

I am settling on `updateChangedFlags`. It says what the function does: it takes existing changed flags and adjusts them. It also matches the vocabulary of the Compose runtime these restart lambdas follow. I am not making one existing name an alias for the others. Aliases keep the ambiguity alive, so I am renaming the function in `BitUtil` itself and updating every caller. The same reasoning applies to `MutableStateHolder`. Renaming it to `MutableState` gives the state interface the name readers expect. `ThemeRouteLambda` also needs this: it declares a local of that type from a `MutableStateImpl` cast.

The arguments must stay exactly as they are. That means 9 and 1 in this file, `this.flags | 1` in `ComposeDispatch`, and 1 and 49 in `ThemeRouteLambda`. In `ConfigInvoker2`, `this.countThree` gets its low bit set and `this.shortValue` is passed without it. This is purely a rename, so no call site should gain or lose the `| 1`.

For case 15, the cast of `obj2` to the renamed interface must still succeed for every object that reaches it. `MutableStateImpl` probably implements that interface, since `ThemeRouteLambda` assigns one to it, but I still need to check that every implementer moves with the rename. I also need to check that `SnapshotStateValue` stays compatible with the `instanceof` test. Otherwise the cast could fail with a class-cast error at runtime.

What else has to change: all `BitUtil` callers beyond the files I have touched, because the build fails on any leftover old name. That failure helps here, since it means nothing is missed silently. I also need to update any comments that refer to the old names. The comment in `ConfigInvoker2` still says "changedFlags" and needs the new wording.

As for tests, the compiler covers the rename itself. A useful unit test would pin `updateChangedFlags` to the same outputs the old function gave for a few inputs such as 1, 9, 49 and a value with the low bit already set. That guards against someone "cleaning up" the merged implementation and changing how flags are derived. A test that goes through one `CompositeLambda` branch and one `ComposeDispatch` branch with a test composer would confirm that the render functions still receive identical flags.